The generated JSON adapters, starting with AiChatMessageDtoJsonAdapter, call JsonReader through opaque one-letter methods (j, G, Z, u). That makes the parsing loop hard to read and review. They should call the reader's real, descriptively named methods, with parsing behaviour unchanged.

Today fromJson in AiChatMessageDtoJsonAdapter opens the object with reader.j(). It picks each key with reader.G(options), drops unknown keys with reader.Z() and then skipValue(), and closes with reader.u(). hasNext and skipValue already have readable names, which makes the short names stand out. From their positions they are clearly begin object, select name, skip name and end object, but the names themselves are unclear. I want to use beginObject, selectName, skipName and endObject so the loop reads as what it does. Everything else stays the same: the -1 branch for unknown keys, the mask bookkeeping, and the 0xFFFFFFF2 check that guards parts!! and suggestions!!.

The same pattern appears in the ActionStreamEventDto Error, Done, Ready and ActionStatus adapters, and probably in other adapters too. I'm changing all of them together so no call sites are left with the short names. I should confirm that the JsonReader type in use really exposes these four method names. For a test, I'd parse a payload containing an unknown key plus all the required keys and check that the DTO comes out the same as before. I'd also check that a payload missing role still fails as it does now.